When the server pushes a player's PK win-streak update, nothing keeps it, so screens that open later have nothing to show. The game data model should hold the latest win-streak push and let other parts of the app read it. Until the first push arrives, it should read as empty.

Today GameDataModel tracks match state: a beat-timeout runnable and a CopyOnWriteArrayList of GameMatchListener instances. It has nowhere to put a PKWinStreakPush. Any UI that wants the streak has to be listening at the moment the push arrives, and a screen created afterwards cannot get the value at all. I'll add a field that holds the most recent push, with a public getter that returns null until a push has been received. Pushes are probably handled on a different thread from the one readers use, so the field is volatile. I'm storing a single reference and nothing more. A plain overwrite is enough because only the latest value matters.

The import goes next to the existing ones. The push handler that assigns the field is in code I still need to check and wire up. It should also be decided whether the value is cleared when the player logs out or the match stops. A test should show that the getter returns null first, and after two pushes returns the second one.